Tapping the Trending footer on the main screen right as it opens, before the pager has laid out, shows an empty Trending page: no tabs and no feed. The page shown first should set itself up and load like one reached later, so an early tap still shows Trending's posts and its Trending and Following tabs.

Today the pager fragments, FragmentTab2ContainerFinn, FragmentCategoryStatusTimothy and FragmentUserProfileSecurityEdward, always pass true to super.setUserVisibleHint. Their setup runs only when the fragment is visible or its view exists. When the pager hands a hint to the first page before its view is created, the setup check fails and nothing is kept for later. The Edward javadoc even says such a hint is dropped, not queued. Forcing true also makes getUserVisibleHint useless as a record. My fix is to pass the real flag up so the superclass keeps it, then check getUserVisibleHint in onViewCreated and run the deferred setup there. I want this instead of dropping the laziness, because the other pages should still build only when first shown.

In the container, pagerLoaded now guards once per view, not once per instance, so onViewCreated sets it from the hint. Edward's check changes from isVisible() to getView() != null, so the re-sent hint is not blocked. Timothy still needs apicallStatus so it doesn't load twice. The test signs in, posts a unique text, builds the main activity, clicks txtFooterTrending at once, then waits until the hot text shows and asserts that both tab titles are there.